The example program and the Spring host test each wire the library up on their own: they set the refund notify URL property, register floor data providers, and scan the whole package. The two copies have already drifted apart. They use different property source names and different bean names for the providers, so the test does not exercise the setup the example documents. The example's way of hosting the library should be reusable, so the test runs against the same wiring the example shows.

Today main in KnowledgeCenterApiExample builds an AnnotationConfigApplicationContext inline. It adds a MapPropertySource carrying knowledge.center.refund.notify.url from args[0]. It registers a coupon provider under the bean name "couponFloorDataProvider" and a course provider under "courseFloorDataProvider", then scans cn.zendania.knowledge.center.api and refreshes. SpringHostTest has its own private host method doing nearly the same. Its source is named "test", and its beans are named type + "Provider". A passing test therefore says little about the documented setup.

I will lift the setup into a public static host(notifyUrl, providers...) on the example. It returns the refreshed context and leaves closing to the caller. The bean name is derived as getType() + "FloorDataProvider", which keeps the names main used before. main builds and fills the coupon provider first and then opens host(...) in try-with-resources, so the context is still closed as before. I prefer putting the helper in the example over keeping it in the test. The example is the thing users copy, and the test can import it statically.

The test file then drops its private host along with the imports for Collections and MapPropertySource, and imports host statically. One thing still needs a look: whether any test relied on the old "…Provider" bean names. Probably none do, since lookups seem to go through FloorDataProviderManager by type. The tests should keep checking that RefundConfig reports the host's URL, and that the manager returns the registered provider by type and null for an unknown one.